On the crew login/sign-up screen, a crew member can open the forgot-password page from the Login tab. When they press back from that page, the screen they return to should still show the Login tab and nothing else, so they can carry on logging in. This has no test coverage today. An existing crew sign-up/support test should check it so a regression is caught.

The test in CrewSignUpTest creates a crew user, links the crew to a youth through Backend.addCrew, opens the crew screen with crewScreen(), and then goes straight to crewLogIn and supportsTest. It never looks at the forgot-password detour. The case I care about is this: a crew member taps the Login tab, taps forgot password, then backs out. Coming back could re-create the activity or re-add fragments, and the user might then land on the sign-up tab or see a stack with a duplicated login fragment. Writing a separate test would mean repeating the user and crew setup. It is cheaper to put the check at the start of this test, before crewLogIn, since the user is already on that screen and not yet logged in.

The check taps "Login" and waits for FragmentCrewLogin to appear in host.fragments(). It then clicks R.id.forgot_password and waits for ActivityForgotPassword. After host.back() it waits for ActivityCrewLoginSignUp. Each wait gets a 10-second limit. The assertion needs to be exact: the fragment list must equal List.of("FragmentCrewLogin"), not merely contain it, so that duplicated or leftover fragments also fail the test. That needs imports for ActivityCrewLoginSignUp, ActivityForgotPassword and java.util.List. crewLogIn probably still works from the Login tab, but I should confirm it does not assume the sign-up tab is selected first.